The hand-written `_ViewBinding` classes for view holders such as BeinPEdViewHolder currently lean on a separate set of helpers for view lookup, casting and click listeners. Some live under a `binding` package, others under `viewbinding`. These duplicate what ButterKnife already ships with, and the two copies can drift apart. All of these binding classes should use ButterKnife's own internal helpers, with no change to how views bind or how clicks reach the holder.

Right now BeinPEdViewHolder_ViewBinding finds the hero image with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to ImageContainer, and binds the tag line with `ViewFinder.findRequiredViewAsType`. It attaches a `ClickListener` subclass whose `doClick` calls `target.onImageClick()`. It also keeps `heroClickView` so that unbind can detach the listener after the field is nulled. The class already implements ButterKnife's `Unbinder`, so the separate `binding`/`viewbinding` helper packages are a second copy of ButterKnife's `Utils` and `DebouncingOnClickListener`. The cleanest fix is to import those ButterKnife classes instead. Wrapping or re-exporting the old helpers would only keep the duplication alive.

The method names and signatures line up: findRequiredView, castView, findRequiredViewAsType, and the abstract `doClick(View)`. So each call site only needs its class qualifier swapped. The ids, the description strings that appear in missing-view errors, and the `heroClickView` bookkeeping all stay as they are. One behaviour difference needs a look. `DebouncingOnClickListener` suppresses rapid repeat clicks, and the old `ClickListener` may or may not have done the same. Ed1ViewHolder, Pr1EntryViewHolder, DhHeroViewHolder and BeinPEd1ViewHolder bindings need the same swap. After that, the old helper packages can probably be deleted once nothing references them. A test should check that binding still throws on a missing required view, that a hero tap calls `onImageClick`, and that unbind clears the listener.